The logging helper is still called LogUtil2, and every caller imports and uses that name. The code should use the plain name LogUtil everywhere it logs. Logging behaviour must stay exactly the same. Callers include the login activity, the application startup, the HTTP task code and the push receiver.

Right now the login activity's code_img click handler regenerates the captcha bitmap, reads the code from CaptchaHelper, and passes it to LogUtil2.log under the "CODE" tag. It also imports com.dortefen.crm.qudao.api.tools.LogUtil2. The rename goes across the codebase, so this file has to move to LogUtil in the import and at that call. Otherwise it stops compiling once the class goes by its new name. I'm keeping this a pure rename: no aliases, no wrapper left behind under the old name, and the same method names (log, debug, error, print, init) with the same arguments.

The other call sites follow the same pattern. These include MisApplication's init call, DebugLog's debug call and its Javadoc comment, BaseTaskInterface.print, Task, MXKitPushReceiver and several activities. There's no new behaviour to test. The real check is that the whole project builds with no LogUtil2 reference left anywhere, including files I haven't opened yet. I still need to search for the old name in comments and strings.